The manager tab's seven-day bar chart comes out wrong when its data arrives before the tab is opened. All four tabs load as the main screen opens. Only the tab the user is on is shown, so the manager tab's chart has no width when its data comes in, and the bars are not spread across the chart. The chart should be correct whenever it is first opened: the seven bars should share the chart's full width, even if the data loaded in the background.

Today showTab adds all four fragments to fl_main_container on the first call. In the same transaction it shows the selected fragment and hides the others, and then it sets each user-visible hint. A fragment hidden through the transaction has its view set to GONE, so it is never measured. The manager fragment's HistogramView can therefore receive its seven data points while its width is zero. It probably works out its bar slot from that zero width and never redoes it once it is shown. The test should reflect this. It signs in, waits for chart.data to reach size 7 while the tab is still closed, then clicks tv_manager and checks that barSlot equals chart.getWidth() / 7.

I want the non-current pages to behave like pager pages: not visible, but still laid out. So I stop using show and hide in the transaction. After commitNowAllowingStateLoss I set each fragment's root view myself, VISIBLE for currentPosition and INVISIBLE for the rest. INVISIBLE keeps the view in layout, so the chart gets its width before its data. The user-visible hint loop stays as it is, so lazy list loading is unchanged.

Timing is the tricky part. If the first showTab runs before the fragments have views, commitNow may not yet produce them while the activity is not started, and getView() returns null. So the helper skips null views, and I call it again in onResume, when the views exist. It reads currentPosition, so that field must be updated before the helper runs, which I should confirm in showTab. One open question is whether a fragment resets its own root visibility on recreation; the onResume pass covers that case as well.